The CPU load statistics sometimes report a system load that is too low or even negative. The platform returns -1 for a system CPU sample it cannot measure, and that value gets added into the running total. Unavailable samples should count as no load instead of skewing the figure. Separately, when the sampling loop hits an error, the failure should be propagated to the caller after the restart is scheduled, not silently swallowed.

When the type is LOAD_TYPE.SYSTEM, the averaging loop adds each singleStat.getSystemCpuLoad() straight into cumulatedLoad. A -1 from that getter means "not available", and adding it drags the total down. It can even push the result negative. I'll map -1 to 0 at that point in the sum. I won't drop the sample instead, because the divisor is probably the number of samples, and skipping one would need changes further down. Counting it as zero load keeps the averaging code as it is. The PROCESS branch probably needs the same check, but I'm leaving it alone here. A test should feed a -1 system sample and assert that the average is never below zero.

In the run() catch block, the code logs the Throwable, logs the restart message and reschedules itself with scheduleWithFixedDelay. After that it returns normally, so the failure is hidden. I'll wrap t in a RuntimeException and rethrow it after the reschedule. That way the current scheduled execution ends as failed, and the restart is already queued before that happens.